Pressing back while the blur editor is still applying closes it mid-apply. The blur thread keeps using bitmaps and RenderScript resources that are being freed, and history can gain an action with no result. Back should wait for the apply to finish and its result to land.

Right now dispatchKeyEvent in GaussianBlurViewFragmentRs calls close() on any back key-down, even while the apply runnable is running. The apply path adds the action to history before applying it, so an interrupted apply leaves a history entry without a picture. recycleAll quits the blur thread but does not wait for it, so a blur in progress can touch allocations and bitmaps that were already freed. I'll gate back on isClickable, the flag the apply flow already uses, so back is consumed but does nothing during an apply. I'd rather do that than queue the close, because the apply already tears the editor down when it finishes. The action goes into history only once apply returns a live bitmap. I'll also join the thread in recycleAll and make isCancel volatile. The copy of blurBitmap made for the action gets synchronized on blurBitmap.

One edge case is the activity going away with the editor still open, without cancel, apply or back. onDetachedFromWindow should call recycleAll when the thread is still alive. The test opens the blur tool, waits for the waiter to hide, clicks apply and sends back at once. It checks the tool is still under getCenterView, then waits until exactly one action is recorded and the tool is detached.